The pattern package raises compiler and IDE warnings: redundant temporaries, unused locals, unnecessary casts, a fully qualified superclass name and a duplicated log message. Clean these up so real warnings stand out. Behaviour must stay exactly the same.

In PatternManager, getPatternById declares patternReturn as null and then assigns it on the next line. In the same way it declares result and only afterwards assigns the newInstance result to it. The loader method also sets an int i = 0 after reading patternTable, and nothing ever reads it. None of this changes behaviour; it only clutters the code and sets off warnings. The simplest fix is to declare and initialise each variable on one line and to delete the dead counter. I am not restructuring the method or changing the reflection-based cloning. That would be out of scope for a cleanup, and newInstance plus clonePropertyFrom plus initFromPropertyString must keep running in the same order.

The same pass covers the other pattern classes and the XML loader. There I inline single-use temporaries, remove casts that are already implied, remove unused flags, and remove a duplicated warning print in the define reader. In TimePattern I drop a dead assignment to ch. Its only effect was to overwrite the local with the same char that the next statement writes into chars2, and ch does not appear to be used after that within the block, though that is worth confirming. It is easy to slip here, so I need to make sure the null checks and the catch blocks stay intact. No new tests are needed. Existing tests should still pass, including the case where getPatternById returns null for a missing table or id.